The test barcodes used across the app's backend tests are not real GTINs. The article codes and the box (outer carton) codes all carry check digits that do not match their other digits. A scanner or any check-digit validation would never produce or accept them. The tests should use barcodes that are valid EAN-13 and GTIN-14 numbers, keeping the same articles, descriptions, stock figures and box relationships. That way the tests exercise the app with input a real scanner could deliver and keep passing once codes are checked properly.

The stock update tests scan or type barcodes such as 8712345000018, 8712345000032 and the box code 18712345000046. They then assert the description, the stock and the booked mutation that the backend stub returns for those codes. Working the EAN-13 weighting of 1 and 3 over the first twelve digits of 871234500001 gives a sum of 59, so the check digit should be 1, not 8. The other article codes are wrong in the same way. The box code is also wrong when I apply the GTIN-14 weighting of 3 and 1 from the left. The tests only pass because nothing on the path checks the last digit, so the fixtures quietly rely on that gap.

I keep each code's first twelve (or thirteen) digits and only replace the final digit with the correct check digit. The correct codes are 8712345000011, 8712345000028, 8712345000035 and 8712345000042, plus box codes 18712345000018 and 18712345000049. Changing only the last digit keeps the link between articles readable. The box code is still a leading 1 plus the article's first twelve digits, so 18712345000049 still maps to article 8712345000042. Inventing new codes would break that link and make the fixtures harder to follow. Article numbers such as 10010 and 10020, and descriptions like "Schroef RVS 4x40 (doos 200)", stay unchanged.

The same codes appear in other tests: check stock, add barcode, retour and interne boeking. They need the same replacements, including the expected request strings like "GET OmdoosBarcode/18712345000018" and "GET AantalPerDoos/8712345000042". The backend stub's seed data and the box-barcode stub probably hold the old codes too. They need a look so lookups by the new codes still find Voorraad, MutatieOmschrijving and box quantities. Otherwise every waitFor on screen.stock times out. I must also get the remapping exactly right, because the old 8712345000049 becomes 8712345000042 while the old box code ending 46 becomes one ending 49. Mixing those up would swap the paint article with something else.

The assertions themselves should stay as they are. The screw goes from 40 to 35 with "Breuk". The box scan books 4 and leaves 22. A typed barcode with no amount keeps stock at 6 and shows the empty-amount dialog. That way the only thing that changes is the input's validity, not the behaviour being pinned. If check-digit validation is added later, these tests then confirm that valid codes still flow through every screen.